Screen and network helpers are duplicated across the app and a shared common module. StudyFragment still uses the app's own ScreenUtils and checks connectivity through CommonUtils.isNetworkAvailable. Other screens already use the common module's versions. The study screen should use the shared screen and network helpers like everything else, so each concern has one implementation. The app-level copies can then be retired without changing behaviour: the grade check, the guide-first flow and the network-error toast should all work as they do today.

StudyFragment imports com.peltaren.uschool.utils.ScreenUtils. It calls CommonUtils.isNetworkAvailable(getContext()) in four entry points: opening the knowledge graph (which shows KnowledgeGraphGuideActivity first on first entry), opening chapters by city, opening chapters of the last textbook, and starting textbook choice. When the check fails, each one shows the network_error toast. The shared module is gaining com.zennotor.common.utils.NetworkUtils. Its isNetworkAvailable asks ConnectivityManager for the active network and returns true only when that network is connected, and it handles a null manager. Other files are already moving their ScreenUtils imports to com.zennotor.common.utils and switching status-bar and measuring calls onto it. This fragment is simply one that has not moved yet.

I'm doing a straight swap: the import points at the common ScreenUtils, and the four checks call NetworkUtils.isNetworkAvailable. I could keep CommonUtils.isNetworkAvailable as a wrapper, but that keeps the duplication alive, and the goal is one place for this logic. I won't touch the CommonUtils import, because the fragment probably still uses it for other things. I still need to confirm that CommonUtils.isNetworkAvailable behaved the same, with a connected active network required and not just any network being present. If the old version only checked availability, the result could differ while a network is connecting. I also need to check that the common ScreenUtils has every method this fragment calls from the app version.

Every other caller of the app ScreenUtils and of CommonUtils.isNetworkAvailable needs the same move before those copies can go. A test should pin down both branches of each entry point: with no connected network it shows the network_error toast and opens nothing, and with a connected network it opens the expected screen, including the guide on first entry to the knowledge graph.